The air-conditioner control screen crashes when a status message arrives that mentions "dpmonitor" but has no monitor payload once parsed. This happens both for the main device and for child panels. Such messages should simply be ignored, so the screen keeps running and keeps showing current data instead of closing unexpectedly.

In both message handlers, any text containing "dpmonitor" is parsed with gson into a DpMonitorResponse, and getDpmonitor() is then used right away. In the main-device branch, getSrcdev() is called before any check. In the child-panel branch, getDesdev() is called the same way. If the JSON has the keyword somewhere but lacks a usable dpmonitor object, gson leaves that field null and the dereference throws. That would take down the activity.

For the main-device branch, I fold the null test into the existing comparison against mDevice.getDeviceid(). That lets me drop the separate sourceDeviceId local, and UpdateDeviceDp and setData only run for a real payload whose srcdev matches. The child-panel branch has more work after it, so there I return early right after parsing. Nothing past that point is useful without a payload. mDevice is still dereferenced without a check, as the comment says.

A test should feed each handler a message that contains "dpmonitor" but has a null monitor object. It should assert that nothing is thrown and no data is updated. It should also check that valid messages still update the matching device or panel.